The agreement/policy text screen looks up its text view with a string resource instead of a view id. It also fetches its title and body strings using view ids. As a result it shows the wrong content or fails. It should show the user agreement for type 0 and the privacy policy otherwise, with the matching title and body text.

Right now ShowTxtActivity calls findViewById with R.string.appdownloader_notification_download_waiting_net. It then calls getString with R.id.action_bar_spinner, action_bar_title, action_bar_root and action_bar_subtitle. These are resource ids of the wrong kind. findViewById probably returns null for mShowTxtTv, and the getString calls either throw or resolve to unrelated text. The KEY_TYPE branching is fine: 0, or a missing extra that defaults to 0, means the agreement, and anything else means the policy. I keep that logic and only fix the resource references. The view becomes R.id.show_txt_tv. The strings become R.string.user_agreement and user_agreement_text, and privacy_policy and privacy_policy_text. The layout and string resources with those names probably need to exist or be checked.

The same mix-up shows up in the splash, the privacy dialog and AdBannerUtil, so those get the same fix. The test should cover three cases: a missing type, type 0 and type 1. For each it should check that the activity title, the action bar title and the body text equal the expected strings, with the body found through R.id.show_txt_tv.